Every Robolectric test class has to remember its own teardown that stops Koin. A class that forgets it can break the next test when the app starts Koin again. Koin should be reset after each test once, in one shared place, so test classes stay free of this boilerplate.

Right now EmpendiumAuthorisationActivityTest, like TempActivityTest, LicenceGateTest, MainActivityTest, the worker tests and many others, has an @After tearDown whose only job is to call stopKoin. Robolectric creates a fresh Application for each test, and its onCreate probably starts Koin again, so the global context left by the previous test has to be cleared first. Doing that per class is copy-paste that is easy to miss in a new test. I'd rather stop Koin in one shared spot that covers every Robolectric test, probably the test Application or a common hook, and then drop the per-class teardowns.

Where a class's @After does other work, such as IcdSearchTest forgetting its ICD data or PodcastsTest closing its server, I keep the method and remove only the stopKoin call. In the other classes the whole method and the stopKoin import go. The org.junit.After import may then be unused in some files, which still needs a look. The existing tests running back to back are what would pin this down: each one should start Koin without a "Koin already started" failure.